The parameter editor's accessor for the editor control type is misspelled as `setEditorContolType`/`getEditorContolType`. The typo spreads to every caller, it reads badly, and it makes the method hard to find. The accessor should be spelled correctly throughout. The XML that gets written, including its element name, must stay the same so existing files still load.

In this file the parameter loading code sets the editor type through `setEditorContolType`. That happens in three places. A "HyperArray" parameter gets `HYPER_ARRAY_EDITOR`. A parsed type string, after `SLOPE_ANGLE_EDITOR` is mapped to `ROTATION_EDITOR`, goes through `EditorControlEnum.valueOf`. If that throws `IllegalArgumentException`, the editor falls back to `TEXT_BOX`. I am renaming the accessor pair to `setEditorControlType`/`getEditorControlType` and updating each caller. The behavior of these branches does not change.

The rename is about the Java API only. The generator in another file still writes the literal `</EditorContolType>` tag, and that has to stay, because persisted files and the reading side probably depend on that exact element name. I need to check that the reader doesn't derive the tag name from the property. Other callers, such as the `ROTATION_EDITOR` check that gates AngleUnits, need updating too. I should search the whole project for any remaining `EditorContol` method references and leave the serialized string alone. A test should show that a round-trip keeps the element name and values, that `SLOPE_ANGLE_EDITOR` still maps to `ROTATION_EDITOR`, and that an unknown type falls back to `TEXT_BOX`.